The spreadsheet-reading loop in the ReportsAndMailTest test is hard to read. Each iteration calls sheet.getRow(r) four times and converts the numeric first cell twice, inside long concatenated lines. Tidy this up so the test is easier to follow and maintain, without changing what it checks.

Right now, for every row from 1 to getLastRowNum(), the loop fetches sheet.getRow(r) several times. It reads cell 0 as a numeric value and casts it to long twice: once to build the rows string from cell 1, once to build the surnames string from cell 4. The behaviour is fine. The duplication is the problem, because it buries the one thing that matters, which is which column feeds which string, and the comment below about SEGUNDO APELLIDO being the fifth column depends on exactly that. I'll hold the row in a local Row variable, which needs the org.apache.poi.ss.usermodel.Row import. I'll also compute the "number " prefix once and reuse it for both strings.

I'm not adding null checks for missing rows or cells. The current code doesn't have them either, and a null here should still fail the test loudly. The output strings must stay exactly the same, including the trim and the trailing semicolon, so the existing assertions on rows and surnames keep pinning the behaviour. No new test is needed.